In the info screen, the three methods that open our sister apps (the LINE stamp creators app, the Keigocat battery app and the cc Maki art stamp app) name their package-name local `packageName01`. The "01" suffix means nothing, since each method holds only one package name, and readers have to stop and wonder whether a second one exists somewhere. Please give the variable a plain, accurate name in all three places. This belongs with the wider pass of renaming misleading identifiers across the project. Behaviour, including the Play Store referrer, must not change.

Each of `openLineStampCreatorsApp`, `openKeigocatBatteryApp` and `openCcMakiArtStampApp` declares a final local `packageName01` holding one hard-coded package id. It then does three things with it: asks `AdManager.isInstalled` whether the app is present, opens it with `AdManager.openApp` if so, and otherwise builds a `market://details?id=` intent with the `keigocatmemo_info` referrer and starts it with `FLAG_ACTIVITY_NEW_TASK`, catching `ActivityNotFoundException`. Nothing else is numbered, so the `01` suffix is unclear and suggests a sibling variable that isn't there.

I'll rename the local to `packageName` in all three methods. This fits the other renames going in alongside it: `adgType` to `bannerConfig`, `inittime` to `config`, `Message` to `message`, `restartOthers` to `killOthers`. The three methods share an obvious template, so collapsing them into one helper that takes the package id is tempting. The doc comments already say "same pattern as openLineStampCreatorsApp". But that is a structural change, and this pass is about names. Each method keeps its own body and its own literal, and I change only the identifier.

The edge cases are mostly about not breaking the strings. The package literals must stay exactly as they are. The concatenation must still produce `market://details?id=` + package + `&referrer=keigocatmemo_info`. Every use in a method must move to the new name together, or the code won't compile. `packageName` doesn't collide with anything local. Inside an Activity it shadows the inherited `getPackageName()` method only in the sense of reading similarly. A field named `packageName` would actually shadow, so that is worth a glance, though Activity probably exposes no such accessible field. The catch blocks and the flags stay untouched.

No callers change, because the methods are private and keep their signatures. A test, if there were one, would pin down behaviour rather than the name. It would check that with the target installed, `AdManager.openApp` gets the exact package id. With it absent, the started intent should be ACTION_VIEW with the same market URI and referrer, and should carry the new-task flag. A missing store should not crash. Compiling the project is the main check that every reference was renamed.